Three kinds of ReplayMapper (8, 21 and 24) sit in the copies file that is left out of the build, because the Race model gives no way to get at its loops or checkpoints under the names they use. An unknown case returns Unit, so a caller asking for a race's checkpoints-and-loops pair, its tracking data or the points of its visible loops gets nothing useful. The tracking map builds its TrackingData by hand. These kinds should work again in the built mapper, so the tracking screen and others can rely on one mapping from a race to its data.

Today ReplayMapper handles only some cases. Kinds 8, 21 and 24 live in ReplayMapperLibraryCopies.kt, outside the build, and the class doc says so. They call race.loops and race.checkpoints(), which Race does not have: it has timingLoops and path. Because the member is missing, these cases can't compile, and any call falls through to Unit. Race is also getting a loops property over timingLoops and a checkpoints() function that returns path. With those in place I can move the three cases back almost unchanged and drop them from the doc and from the copies file's comment.

When I move them, I replace DefaultPlaceholder.emptyList with the standard emptyList(), as the rest of this file does. In kind 21 the fallback for splitTime gets an explicit element type, emptyList<Any?>(), so the elvis has a type. The cast changes from EventParam to EventParam<*, *>, since here EventParam is an alias for kotlin.Pair and needs type arguments. Kind 24 needs EnabledChecker. I import app.markers.LoopPoints under that alias and keep the filter that drops loops whose isHidden is set before mapping each loop with toPoint. Whether LoopPoints.toPoint takes a TimingLoop still needs a look. TrackingData needs an import. Its argument order (checkpoints, loops, splits) must match what TrackingMapViewModel passed before, which was path, timingLoops, passings. That is the same order.

TrackingMapViewModel will then build trackingState through ReplayMapper(21) with a Pair of race and passings, so the result has to be exactly what it built by hand before. A test should pin that down: a race with a path, some loops and a list of passings gives a TrackingData equal to the direct construction. A null race gives empty lists, and null passings give empty splits. Kind 8 returns a Pair of checkpoints then loops. Kind 24 leaves out hidden loops and keeps the order of the rest.